In the sensor tool, clearing the filter time-constant field and pressing save should send no settings to the device and must not break anything. Today that case has no test. The tool should keep polling the sensor normally afterwards, so a blank entry never stalls communication.

The HBX_UNA_TTest suite drives the tool through a fake SensorLink. It serves an ID and a settings frame, sets Swing fields on the EDT, and checks what the tool writes back. I am not sure what the save handler does with an empty jTextPaneChangeFilterTimeConst. If it parses the text without checking, the exception could escape the handler and halt the polling loop. It could also send a malformed frame. I want a test that pins down the intended behaviour: a blank field is skipped, not sent.

The test serves settings once, clears the filter field, and clicks jButton3 (save) on the EDT. It then asserts that the next serve round gets nothing back. That shows no write frame went out. I check for an empty reply, not for the absence of one field, because with only the filter edited nothing else should be sent. Last, it requires a 0x21 frame within 3000 ms, which means polling has resumed. If the tool fails this, the save-handler parsing needs a guard for blank input. That still needs a look.